The callbacks that hide the loading view name their handler message `msg0`, a numbered name that suggests other numbered messages exist. Each one sends only a single message. Give the local a plain name, consistently across these callbacks, so the code reads clearly and matches its siblings. Behavior must not change.

OrderDetailLoadCallback builds a Message in both its result path and `onStatus`. Each time it takes the Message from `activity.handler.obtainMessage()`, sets `what` to 0 and sends it. The local is called `msg0`, but each method creates exactly one message, so the suffix suggests a second message that never exists. PayCallback follows the same pattern in both of its methods. I am renaming the local to `msg` in all four places and leaving everything else alone. The ordering stays as it is: in OrderDetailLoadCallback the send still happens before the response check and before the `isFinishing` check, and in PayCallback's result path it still comes after the finishing check.

This is a rename of a method-local variable, so nothing outside each method can see it, and the scopes do not overlap, so no shadowing arises. Other callbacks probably use the same `msg0` pattern and still need a look so the naming stays consistent. No new test is needed. The existing behavior tests should still show message 0 going out on every path of OrderDetailLoadCallback, including a null response and a non-2000 code.